The home screen's shelf loading is being reworked around a new home fragment, a new shelf adapter and the reshaped shelf model and authentication document. The home view model has not caught up. It still builds shelf models with the old argument names, asks the authentication document for its identifier the old way, and reports failures through an unclearly named helper. The shelves should load, show "more", empty, sign-in and failed states, and carry their authentication document as before. Errors should go to the app's usual log, so failures while loading a feed are readable when diagnosing problems.

Each shelf is built by the home view model as an OPDSBookshelfModel from a feed loaded with OpdsFeedLoader. The success path passes the fetched feed and the authentication document. The failure path passes no feed and no document. An Unauthorized HttpException moves the shelf to OnGetBookShelfForSignIn, and any other error goes to OnGetBookShelfBookFailed. Today the view model uses the model's old parameter names, link and authenticationDoc. It gets the authentication identifier through getIdentifierOrNull(), and it logs through b.f from an import named n.a.b, whose meaning is unclear. The shelf adapter now reads model.moreLink to decide whether "more" shows, so the view model has to fill that field.

My plan is to rename the arguments rather than add aliases or a second constructor. I rename link to moreLink and authenticationDoc to authenticationDocument everywhere a model is built or copied. That covers the success and failure results of the feed load, the initial placeholder model, the copy that marks a shelf empty, and the model built for a sub-feed link. For the identifier passed to loadFeed, I read authenticationDocument?.id directly. I still need to check that the reworked document exposes id with the same meaning as the old getter, because a different value would make loadFeed use the wrong stored credentials. For logging, I replace the unclear b.f call with Timber.e, which reads plainly and matches the rest of the app's logging. I drop the n.a.b import and import timber.log.Timber instead.

A few edge cases matter. The failure model deliberately carries no authentication document, so I keep it without one. The empty-shelf copy must keep everything else from the placeholder and change only the title and the document. The sub-feed onFailure still casts the error to HttpException, and I should look at whether anything non-HTTP can reach that cast. Other callers that build or copy OPDSBookshelfModel with the old names will break at compile time, and I need to fix each of them.

A test should pin down several things. A successful load produces OnGetBookShelfBookSuccessed with moreLink equal to the requested link and the document attached. An Unauthorized error produces OnGetBookShelfForSignIn without a document. Any other HTTP error produces OnGetBookShelfBookFailed, and loadFeed receives the document's id as its identifier.